The hunt group repository's method names say the opposite of what the methods do. `addMember` logs an agent out of a hunt group, `removeMember` logs them in, and the interactor's comment follows the wrong names. Readers are easily misled, so the names and docs should describe the actual login and logout behaviour.

In `HuntGroupsRepository`, `addMember` calls `voiceV2Api.logoutHuntGroupAgent` and `removeMember` calls `loginHuntGroupAgent`. Each name is the reverse of its call. The parameter is called `memberId` in one place and `pilotNumber` in the interface. Yet `HuntGroupsInteractor.setHuntGroupEnabled` passes the group `id`, so it is probably a hunt group id. The interactor's comment says true removes the user. In fact true calls `removeMember`, which logs them in. The runtime behaviour is consistent; only the vocabulary is wrong. So I don't swap the calls. I rename the methods after the API endpoints they wrap, and rename the parameter to `huntGroupId`.

The interface `IHuntGroupsRepository`, the repository and the interactor must change together. The interactor comment should be rewritten to say true logs in and false logs out. Any other implementations or test fakes of the interface probably need a look too. A test should pin down the mapping. `setHuntGroupEnabled(id, true)` should reach `loginHuntGroupAgent` with that same id, and false should reach `logoutHuntGroupAgent`.